The in-game broadcast dialog can show the notice HTML wrongly: non-ASCII text may come out garbled, and content containing characters such as '%' or '#' may be cut short or mangled. Broadcasts should appear exactly as authored, since players read them as official announcements.

The dialog enables JavaScript and hands broadcastHtml to the WebView through loadData with "text/html" and "utf-8". The trouble is probably in how loadData treats its data: unless the encoding is "base64", it expects URL-encoded content. So a raw '%' or '#' in the HTML can be misread and end the page early, and the charset is not reliably honoured for non-ASCII characters. I could percent-encode or base64-encode the string before calling loadData, but that adds a transform that is easy to get wrong. Instead I'll use loadDataWithBaseURL, which takes the string as given and applies the charset.

I'll pass null for both the base URL and the history URL. That keeps today's behaviour for relative paths: with no base URL they still have no host to resolve against. I'll reword the comment so it no longer names loadData. The close button stays as it is, and closing still only dismisses the dialog. A test should check that HTML containing '%', '#' and non-ASCII text reaches the WebView unchanged, with no base URL set.